Reloading the coin market cap rankings while an earlier load is still running can leave stale data on screen: overlapping requests can finish in any order, and a slower older one may overwrite newer results. Only the most recent load should be able to update the rankings.

Right now the reload method in CoinMarketCapViewModel first posts a loading state that keeps the current list in place. It then subscribes to coinMarketCapRepo.getRankings(pageSize), observes on the main thread, and adds the subscription to the shared CompositeDisposable. Nothing cancels earlier subscriptions, so if two loads overlap, whichever finishes last wins, even when it is the older request. To fix this I clear the composite before subscribing. That disposes any in-flight request while keeping the container usable, which dispose() would not do.

A per-request sequence number that ignores stale results would also work, but it wastes the network work and adds state. Clearing is simpler. I need to check that nothing else in this view model parks long-lived subscriptions in the same composite, because clear() would cancel those too. A test should start two loads where the first completes after the second, and assert that only the second result reaches the LiveData.